The class notes list screen for teachers does not build against the Android fragment API, the alert and dialog libraries, Retrofit, the shared constants helpers, or the class-note model, because it calls methods under short, unclear names those APIs do not offer. The screen should work again exactly as intended: it reloads notes each time it resumes, asks for confirmation before deleting, shows a detail dialog with title, class, subject, date, description, link and attachments, and handles session expiry and network errors. It should also follow the conventions the other list screens, such as assignments, already use.

Right now the fragment overrides `X0` and `s1` and calls `t2(true)` where the lifecycle hooks belong. It reaches the host activity through `H()` and resources through `m0()`. It builds every `SweetAlertDialog` with `q`, `o`, `n`, `m`, `l` and `k`, closes them with `f()`, and drives `DialogPlus` through `z`, `D`, `y`, `a`, `m` and `w`. It also gets its Retrofit service via `b(...)`. None of these names is part of the public API I compile against, so the class cannot build. Even if it did, the two overrides would never be called as `onCreate` and `onResume`, and the reload-on-resume behaviour the comment describes would be lost.

The model and helper calls have the same problem. The fragment reads `getTitle`, `getClassName`, `getSubjectName`, `getDate` and `getAttachments` on `ClassNotes`. It also uses `Constants.getLoadingDialog` and `Constants.FILE_BASE_URL`. I expect the model to expose `getNoteTitle`, `getClassTitle`, `getSubjectTitle`, `getDateTime` and `getClassNoteAttachments`, and I still need to confirm that against the POJO. The assignment list is moving to `Constants.createProgressDialog`, and the new document list fragment uses it too, so this screen should use the same helper rather than keep a separate one. For the list adapter's base URL I plan `Constants.ATTACHMENT_BASE_URL`. I need to check that this is the prefix `ClassNoteListAdapter` expects when it builds attachment links.

I map each call one to one onto the real method that does the same job. So `onCreate` and `onResume` become the lifecycle overrides, `getActivity()` and `getResources()` replace the accessors, and `setUserVisibleHint(true)` keeps the current effect. The dialog chains become `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText`, `setCancelClickListener` and `dismissWithAnimation`. `DialogPlus` uses `setContentBackgroundResource`, `setGravity`, `setCancelable`, `create`, `findViewById`, `show` and `dismiss`. Retrofit uses `create`. I considered adding small adapter methods that keep the short names. That would hide the real APIs from anyone reading the screen and would not match how the assignment list is written, so a direct rename is cleaner. It also keeps control flow identical, which is the point: nothing about behaviour should move except the base URL constant.

I have to keep a few edge cases as they are. The `loading` flag still blocks overlapping requests. The list is still cleared before the request, so a failure leaves it empty. The `onFailure` callback keeps its check that the activity is non-null and not finishing before it shows an alert. Session expiry is still detected either by HTTP 101 or by a body `statuskey` of "101". A failed reply with no body shows no alert, but the adapter is still refreshed.

In the detail dialog, description and link are still trimmed before the emptiness checks, so whitespace-only values hide their rows. Both getters are still assumed non-null. A null or empty attachment list still hides the recycler view. The date still goes through `convertDateFormat` with "yyyy-MM-dd hh:mm:ss" to "dd-MMM-yyyy".

A test should pin down several things:
- Resuming the fragment triggers exactly one load while the flag is true.
- Deleting sends a request only after the confirm button, and cancel just dismisses.
- The detail dialog fills title, class, subject and date from the renamed getters.
- "2021-03-05 10:20:00" renders as "05-Mar-2021".
- Attachments hide when null or empty and get an adapter otherwise.
- A 101 status routes to `handleSessionExpired`.